ImagesBean is still built on the old ItemEntity contract, so it can't be handed to the image viewer, which now expects its Photo type. It needs to work there while keeping its item type: 3 when postId is 1, otherwise 1. Without this, previewing dynamic images breaks.

ImagesBean implements ItemEntity and Serializable, and overrides getItemType() to return 3 when postId equals 1 and 1 otherwise. The surrounding code is moving to the iielse image viewer. MediaPreviewLoader's load methods take a Photo and cast it to ImagesBean. DynamicListAdapter now reads item.images!![0]?.itemType() instead of a type field. So the bean has to become a Photo. Photo names its type method itemType(), not getItemType(), so the override has to be renamed. The postId logic stays exactly as it is. Serializable stays, since the bean is probably still passed around between components. I'm not adding an adapter wrapper, because the loader casts straight back to ImagesBean, and a wrapper would break that cast.

The other Photo members, such as the id widened from Int to Long, are probably already overridden further down. I still need to check that their signatures match Photo exactly. I also need to look for any remaining callers of getItemType() or the old ItemEntity. A test should check that postId 1 gives itemType() 3, that any other postId, including 0, gives 1, and that an ImagesBean passes the as? ImagesBean cast inside the loader.